The subscription-editing screen builds its three-column tag grid in code. The size arguments to its layout params are raw numbers, -1 and -2, so a reader has to remember that these mean "match parent" and "wrap content". The same habit shows up elsewhere, for example in the reference-type fragment, where a comment had to explain that -2 is WRAP_CONTENT. I want these sizes to read as what they mean, so the grid code can be understood and changed without decoding integers. The rendered layout must stay exactly as it is now.

The screen has two nearly identical loops, one filling `fluidLayout2` and one filling `fluidLayout`. Every third item (`i % 3 == 0`) starts a new horizontal `LinearLayout` row. That row gets `LinearLayout.LayoutParams(-1, -2)` for itself, and it is added to the fluid container with a `FluidLayout.LayoutParams(-1, -2)` that has 15px vertical margins. Each item then gets its own `LinearLayout.LayoutParams(-1, -2)` with weight 1. The middle column, where `(i + 1) % 3 == 2`, gets horizontal margins of 15. When the last row is short, blank `TextView` fillers with the same weight-1 params are added until the row has three cells.

Nothing misbehaves. The trouble is readability. The bare `-1` and `-2` are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. In another file the same thing was marked with a comment, which is a sign that the numbers are not self-explanatory. I want each call to name the constant directly.

There are two ways to do this. One is to add a file-level constant or a small helper that builds "full width, wrap height" params. That would remove the repetition, but it adds a new name, and the two loops are already duplicated in ways a helper would not fix. The other is to use the existing `MATCH_PARENT` and `WRAP_CONTENT` constants inline. I take the second. It keeps every call in its current shape and adds nothing new.

For each call I qualify the constant by the params class being built. `LinearLayout.LayoutParams` gets `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `FluidLayout.LayoutParams` gets its own. This is probably inherited from `ViewGroup.LayoutParams` in both cases, so the values are the same. Qualifying by the class under construction reads naturally and avoids an extra import. `FluidLayout` is a project or library class, so I still need to check that its `LayoutParams` really extends the framework params and therefore exposes these constants. If it does not, the fluid calls would not compile, and I would fall back to `ViewGroup.LayoutParams`.

The mapping has to be exact. Every `-1` in these hunks is in the width position and becomes MATCH_PARENT. Every `-2` is in the height position and becomes WRAP_CONTENT. The reference-type fragment is the one place where the width is also `-2`, so both of its arguments become WRAP_CONTENT, and its explanatory comment goes away because the code now says it. The margins (15, 20 and 0) and the weights are layout values, not sentinels, so they stay numeric. Both loops in this activity must be converted the same way, including the filler cells, or the duplicated code drifts apart in style. The row-start condition, the middle-column condition and the filler count `3 - lastSize` stay untouched.

Since behaviour should not change at all, a test only needs to pin that down. Render the screen with item counts that exercise each case: a count divisible by three, one left over, and two left over. Then confirm the rows fill the width, wrap their height, keep three equally weighted cells with the middle one inset, and get padded with blank cells on the last row. A plain compile also confirms that the constants resolve on `FluidLayout.LayoutParams`.